Every dialog and toast in the FishingJoy2 package, starting with the update prompt, gets its Activity context from the cocos2dx lib helper through the cryptic `at.c()`. Nobody reading that call can tell what it returns. The wanted outcome is a helper with a self-explanatory name that these callers can use.

Right now `UpdatePromptDialog.run()` builds its AlertDialog with `at.c()` as the context. The same `at.c()` call appears in the install, update-failed, message, redeem, customer-service and back-key dialogs, in the close button listener, and in the download and connecting toasts. It evidently hands back the current Activity, but the class name `at` and the method name `c` say nothing about that. I want the helper to read as `ActivityHelper.getActivity()`. The behaviour stays the same: the update prompt's builder still gets its icon, title, and OK and Cancel buttons, and the `UpdateDownloadListener` and `UpdateCancelListener` wiring is untouched.

This is a rename, not a behaviour change. I'm not adding a wrapper around `at` because that would leave two names for one thing. The helper class in org.cocos2dx.lib needs to be renamed along with its accessor, and every importer in this package has to switch over at the same time, otherwise the build breaks. Some other places may still import `at`, and I need to look for them. `f.c` in the download listener is equally unclear, but it is out of scope here. Compiling is the main check. A smoke test should confirm that the update prompt still shows on the current Activity.